When a user deselects an odd in the live championships list while a cheque is being edited, the odd's highlight is set to the opposite of its real state, and the stake is not taken out of the cheque being edited. Deselecting should remove the stake from that cheque and leave the button showing its true state. The home screen has the same problem and needs the same fix.

Today, when isSelected is false on the branch that adds stakes directly, LiveChampionshipsFragment calls stakeView.setOddSelected(!viewModel.isStakeSelected(stake)). The negation makes the highlight the inverse of what the view model reports, so the button can flicker or stay lit after deselection. The cheque-editing state held by ChequeRedactManager is never told about the removal either, so the edited cheque can keep a stake the user has dropped. I will call ChequeRedactManager.getInstance().removeStake(stake) first, then set the highlight from viewModel.isStakeSelected(stake) without the negation. That way the view shows whatever selection state exists after the removal, instead of assuming one.

HomeFragment has the identical branch with isStakeSelected(stake, productId), so it gets the same two-part change. I still need to check whether removeStake is harmless when no cheque is being edited, and whether it also updates the view model. A test should deselect an odd during cheque editing and check that the stake is gone from the manager and the odd is no longer highlighted. It should also check that with no cheque open the highlight still matches isStakeSelected.